The App singleton's session accessors are being renamed so that the signed-in account matches the naming used by the new user profile model and the Room Authorize table. getAccountId becomes getId, the low photo URL becomes photoUrl, and the profile/base community value becomes groupId. AuthorizeTable still calls the old names when it saves and restores the session. After the rename it fails to compile, and any mismatch means the stored account id, avatar URL or base community stop round-tripping between the app and the local database. It needs to keep persisting and loading the same data under the new names.

AuthorizeTable has two paths. The save path builds a ContentValues from App.getInstance() getters and inserts it after deleting every row with a positive accountId. The load path reads the first cursor row by column position and pushes each value back through App setters. Position 0 is accountId and position 20 is the low photo URL. The comment pins 8 as balance and 31 and 32 as lat and lng. Three of those getters and two of the setters are the old names: getAccountId and setAccountId, getLowPhotoUrl and setLowPhotoUrl, and getBaseCommunity.

The App session fields are renamed: the account id becomes id, the photo URL becomes photoUrl, and the base community becomes groupId. That matches the field names in UserProfile4 and the `id` and `photoUrl` columns in the Room Authorize DAO. Other callers, such as EditCalenderActivity, are moving to getId and getGroupId. In that file getGroupId replaces getProfileId, so one accessor probably now covers both old concepts. I need to confirm in App that getGroupId really returns what getBaseCommunity used to return before I map baseCommunity to it.

I am changing only the accessor names and leaving this table's column names alone. The columns accountId, lowPhotoUrl and baseCommunity stay as they are, so existing on-device data and createTableSql are untouched. Renaming the SQLite columns would force a schema migration for no gain. The cursor reads go by index, so as long as column order is unchanged, index 0 still feeds setId and index 20 still feeds setPhotoUrl. The delete-before-insert guard keys on the accountId column, which keeps its name, so that logic is unaffected.

There is an asymmetry to check. The load path restores base community with no visible setter rename in these hunks, so the setter counterpart for groupId must match whatever App exposes now. bigPhotoUrl keeps its name on both sides. A test should save a populated App session and clear the singleton. It should then load it back and assert that id, photoUrl, groupId, balance and lat/lng come back equal, with photoUrl read from column 20.